The hand-written Apollo adapters, CartDiscountEntryAdapter among them, declare `throws java.io.IOException` on `toJson` and `fromJson`. The `Adapter` interface methods they override declare no such exception. These extra throws clauses should go, so that the adapters match the interface they implement.

CartDiscountEntryAdapter implements `Adapter<Discount2>`. Its `toJson` writes `__typename` through `Adapters.StringAdapter`, then handles the `cartDiscountObj`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Both overrides declare `throws java.io.IOException`. The interface methods carry no such declaration, and Java does not allow an override to add a checked exception its interface method lacks, so the clause does not fit the contract. It also tells callers to expect a checked exception that the contract never promises.

The fix is to drop the clause from both methods and leave their bodies as they are. The same edit applies to every sibling adapter, such as ProductVolumeAdapter, PaymentCountryAdapter and AmountAdapter, and probably to further adapters I still need to sweep. Any call site that catches IOException only because of these signatures probably needs a look as well. This is a signature change with no behavior change, so the test is simply that the module compiles and the existing round-trip serialization tests still pass.